Opening the word page for an entry that exists only in the extended offline pack currently shows the error view, even though the suggestion page and favorites can show the same word. The word page should show these extended entries too, so every entry point behaves the same.

Right now loadWordData in WordPageFragment clears viewModel.wordData and currentUwid, then launches a coroutine that sets loadedWord from viewModel.getDictWordByUwid(uwid). That call only looks in the base lexicon. When it returns null, the check after the lookup treats it like an unknown word and shows the error view. Words that live only in the offline pack's ".example" extension therefore fail here. The comment I'm adding notes that the suggestion page and favorites already query the same way, so those screens open such words fine.

I'll keep the base lookup first and fall back with the elvis operator to viewModel.getCikuDataByUwid(DictWord::class.java, uwid, ".example"). Base data still wins when both sources have the word. Both calls are suspending and stay inside the same launch, so the detached-context check and the blank-uwid check after them still run. The existing log line stays where it is.

A test should pin three things: a uwid found only in the extension renders instead of the error view, a base-lexicon word is unchanged, and a uwid missing from both still ends in the error view.